The pick-photos screen stores its title, button text, photo-selected flag and remaining count, but the views never reflect them. Setting a title or button text changes nothing on screen. Selecting a photo does not swap the first upload button for the add-more button. The add-more button keeps its label even when no photos remain to pick, although its click already moves on. The screen should show these values whenever they change.

Today executeBindings in BasePickPhotosFragmentBindingImpl only copies mDirtyFlags and clears them, so the four variables are kept and returned by the getters but never reach a view. The fix is to apply each variable under its own dirty bit. 0x11 covers the button text on btnUploadYourSelfie. 0x12 covers the selection flag, which hides btnUploadYourSelfie and shows btnUploadMorePhotos, or does the reverse. 0x14 covers the remaining count, which sets btnUploadMorePhotos to R.string.btn_upload_more_photos while it is above zero and to R.string.continue_button otherwise, so the label matches what the click does. 0x18 covers the title on mtvPickPhotos. I read each variable once into a local outside the checks, the same pattern the sibling bindings use. mIsPhotoSelected goes through safeUnbox, so a null flag counts as not selected and the upload-selfie button stays visible. A count of exactly zero, or below zero, shows continue. Branching per flag means one change does not rewrite every view.

The class comment should now say the values are bound, not just kept. I still need to check that the setters raise the matching dirty bits and call requestRebind, and that invalidateAll sets all four. A test should check that each setter updates only its view, that the visibility swaps both ways, and that the label flips between counts of 1 and 0.